The audio stream player starts its playback loop and its polling pause through classes whose names are unclear (g_2, i0_2, p0_2, v0_2 under the va package). This makes the code hard to read and maintain, and ties it to unexplained helpers. Playback should run on the standard Kotlin coroutines library instead, with the same behaviour as now.

Right now, when playback starts, the player sets isPlaying and launches a block through g_2.b(i0_2.a(v0_2.b()), null, null, ...). That block loops while isPlaying is true. It skips work when the player is paused or audioBuffer is empty. Otherwise it removes the head chunk and writes it to audioTrack. Each pass ends with p0_2.a(10), and onCompletion(msgId) fires after the loop exits. From the call shapes, these helpers probably amount to launching on a scope built from a dispatcher, plus a suspending 10 ms delay. Nobody can tell that from their names.

I'll swap them for CoroutineScope(Dispatchers.IO).launch and delay(10), and change the imports to match. Dispatchers.IO is my reading of what v0_2.b() supplies, and it fits blocking AudioTrack writes, but I still need to confirm that. The loop logic stays as it is. Other files probably use the same va helpers and still need a look. A test should check that queued chunks still get written in order, that pausing stops writes, and that onCompletion fires once after isPlaying turns false.